Several Robolectric tests open the activity that an earlier call just started. Each one does it the same way: it takes the next started intent from the host activity's shadow and builds and sets up that activity by hand. WallActivityTest keeps its own private helper for this, and StartRewardWall, MtzdChannelTest, TaskSourcesChannelTest, XianwanTaskPageTest and HostChannelTest each repeat the idea inline. That leaves many copies to keep in step, and they drift apart. The aim is one shared way for every test to open the page a launch call started, so all tests open pages the same way and a fix to that step lands in one place.

Today WallActivityTest has a private opened() method. It calls Robolectric.buildActivity(WallActivity.class, shadowOf(host).getNextStartedActivity()).setup().get() and returns the WallActivity. Four tests call it right after WallActivity.launch(...). The other test classes do the same thing inline, StartRewardWall with WallActivity from host and the rest with their own activity classes (MzqJtrwWebActivity, MainActivity, ChannelTwoWebViewActivity, EmbeddedWebViewActivity), starting from flutter.activity. Most of them keep the Intent in a local variable first. Nothing is broken. The step is simply copied in many places, and only WallActivityTest has given it a name.

SdkHost already acts as the shared test helper: MtzdChannelTest uses SdkHost.waitFor. So I'll put a generic opened(host, Class) there that takes the host activity and the expected class and returns the built, set-up activity. The obvious alternative is to keep WallActivityTest's private helper and copy it into each class. That would keep the duplication I'm trying to remove, and every copy would need its own type parameter. A static generic method on SdkHost fits every call site, whether the host is host or flutter.activity.

Every call site has to change. In WallActivityTest I remove opened() and replace each use with SdkHost.opened(host, WallActivity.class). The test that launches twice and checks lastJs after each launch still consumes one started intent per call. That matters: each call has to take the next started intent, not a cached one, or the second assertion would look at the wrong page. In the other classes the inline Intent locals go away. Any Robolectric import that ends up unused gets dropped. Classes outside the taskhall package need an import of taskhall.SdkHost. WallActivityTest may still use Robolectric elsewhere, so I'll check before touching its imports. I'll also check whether the Intent imports are still used.

Behaviour should not change. The existing assertions on loaded URLs, permission handling, the JS callbacks and downloads serve as the check. If they still pass with the helper, the shared path builds and sets up the activity exactly as the inline code did. I'll also confirm that the helper uses setup(), not just create(), because tests read views such as R.id.container right away.